The Robolectric tests that start from the Home screen each repeat the same steps: open Home, tap the services tile with a given title, then follow the screen it starts. Some tests even carry their own tile-finding or dialog-waiting helpers. The aim is for each test to reach its first screen, tap a control inside a list row, or wait for a quote dialog in one readable line. That keeps the tests short, consistent and easy to extend.

Today RequestProductsTest opens Home through JobRun.home(), calls tapRow on R.id.recycle_home with the reqProduct title, and then calls follow to get the RequestProducts activity. For each product it calls tapRow with four arguments: the activity, the list id, the row text, and the child view id R.id.linSendReq. BrokerAdvertisementsTest opens its screen with the same three lines and keeps a private awaitQuote that polls ShadowDialog. The tile tests in HomeFrg each have their own layout-and-scan loop.

I'll put the Home-tile-to-screen sequence in JobRun as fromTile(titleRes, screenClass), which returns the started activity. The dialog wait becomes a shared awaitDialog(viewId). For taps inside a row, I'd rather not keep a four-argument tapRow. Splitting it into row(activity, listId, text), which returns the row's view, composed with tap(view) on a child found through findViewById reads better and works for any child, not just one fixed slot. tapRow stays for tapping a whole row, which is what the HomeFrg tile tests now use. The products test therefore imports row and tap instead of follow and tapRow. The tile tests also move to the no-argument signedIn(), so JobRun's sign-in helpers need checking.

Edge cases: row has to lay out or scroll the RecyclerView enough to find rows that start off screen, as the old per-test loops did. It should fail loudly when the text isn't found, not return null and end in an NPE. The products test must still pin down the order: the printer order succeeds and lands on Home, and the 350 paper order is refused with "رصيدك لا يكفي" while the credit stays at 300.00.